The radio square's gift and prop panel has no end-to-end coverage. Tapping a broadcaster's face on the square wall opens a panel where a user can send a gift or throw a prop, but nothing checks the whole flow. Nothing confirms that a gift charges the sender and credits the receiver's charm. Nothing confirms that a gift sent back shows up as a hit-gift toast, that a prop thrown with no stock and no silver is refused with a "余额不足" prompt, or that a prop thrown at me plays on my square. Add tests covering these paths so regressions in payment and push handling get caught.

The radio test class already drives real flows through the app against a backend. It registers accounts, logs in, pays, opens the square, and posts broadcasts through `/radio/post`. Its last test checks that an unpaid post leaves the radio list empty. Nothing yet exercises what happens when a user taps someone else's face on the square wall. That opens the gift pager (`R.id.gift_pager`) and, behind the `text_interaction` tab, the prop pager (`R.id.itc_pager`). This is where money moves and where pushes come back, so it deserves coverage.

Each test needs a second user, B, who has a broadcast on the wall. I add a helper that logs B in on another device, pays, and posts a level-0, type-1 broadcast. It returns B's backend account so the test can read B's gold, silver and charm directly. A second helper waits for the post list to fill, taps the face on the last row, and waits for the gift pager to have children. I use the last row because B's post is the newest and sits at the bottom. I poll with `waitUntil` rather than asserting at once, because the adapter and the pager fill in asynchronously.

The gift test has A pay, open the panel, and read the first cell of the first gift page. It checks the price label matches `GiftEnum.ROSE.charm` followed by "金". That label is the visible contract, so I check it before the tap. The tap on the picture should take exactly the rose's charm value from A's gold and add the same amount to B's charm. I then check the return path. B buys a rose for A through `/mall/gift/buy` with `isgr` true. A's square should show a toast in `layout_radio_gift`. Both test accounts carry the default nickname, so the expected text reads "小明送出了玫瑰花给小明". That is odd, but it is the honest expectation. Making the nicknames differ would need support from the fixtures.

The prop test covers refusal first. A never pays, opens the panel, switches to interactions and taps the first prop. The latest dialog should be showing with "余额不足" in `txt_special_content`. I check the dialog is both present and showing, because an old dialog could otherwise satisfy a null check.

Then comes the push in the other direction. B has no stock of the second prop, 便便, so throwing it should buy the first meal with silver. I read that meal from `/mall/props/stock/mine` before throwing, taking entry index 1 and its `firstMeal`. I then call `/mall/props/stock/throw` with id 5. That id probably matches 便便, but it is worth confirming against the prop table. After the throw, B's silver should fall by the meal's silver price. B's stock count should be the meal's `num` minus one. A's square should show "小明对你使用了便便" among its visible texts. This pins down both the billing rule and the animation trigger.

The test needs imports for ViewPager, View, GridView and GiftEnum. It also relies on helpers that probably still need checking or adding in the driver: `AppDriver.row`, `tap`, `tapRow` and `visibleTexts`. It relies on `layout_radio_gift` and `trRadioView` being reachable from the test, and on `ShadowDialog`. The push handling on the square and the panel layouts also need a look, to make sure the IDs I reference really exist.